A text layer whose text contains line breaks is drawn as a single line and measured as only one line tall. Text with newlines should render as stacked lines, each one line height below the last, and the layer's height should grow to fit all of them.

Right now `measure()` sets `bottom` to `top + layout.lineHeight`. The only exception is when flag 0x04 is set and the text is empty, in which case it collapses to `top`. `draw()` hands the whole string to a single `canvas.drawText` call at `baseline`. The canvas does not break lines on "\n", so multi-line text ends up on one baseline, and the layer reserves room for only one line. I keep this in the same two methods instead of adding a separate layout step, since every line shares the layer's font metrics and alignment. I split on "\n" in both places so the height and the drawn lines agree, and offset each line by `i * layout.lineHeight` from the existing baseline. `textX` and the alignment stay as they are.

For edge cases, empty text still gives one element from `split`, so the non-collapsing height remains a single line and the 0x04 rule is untouched. `split` drops trailing empty strings, so a trailing newline adds no extra line, and a test should pin down whatever behaviour we want there. Tests should also check that the `bottom` of a two-line string is `top` plus two line heights, that the second line draws one `lineHeight` lower, and that left, right and centre alignment still use `textX`.